The data model classes map JSON keys through a custom annotation, json.JsonFieldName, and not through the annotation of the JSON library we parse with, Gson. The mapping should use Gson's standard field naming, so that keys like "FirstName", "LastName", "loyalty_card" and "membership_type" keep binding to BookingWhizzData's fields.

BookingWhizzData marks its four fields with @JsonFieldName and maps the snake_case keys "loyalty_card" and "membership_type" and the capitalized "FirstName" and "LastName". None of these keys matches its Java field name. If the custom annotation goes away, or if Gson parses the class without knowing about it, these fields would probably stay null. Gson's @SerializedName carries the same key string, so I switch the import and each annotation one to one and keep every key exactly as it is. I do not add a global naming policy. The keys mix snake_case, PascalCase and camelCase, so explicit per-field names are the only mapping that covers them all.

The same replacement has to go into the other model classes, among them AvailableSlots, Payment, Module, Action and Header. Some of them use the value = form, which becomes the plain single-argument form. A test should deserialize a sample BookingWhizzData JSON with Gson and check all four fields, paying most attention to the capitalized keys.